This report fragment no longer builds against the shared code around it. The activity callback, the popup dialog builder, the file and view helpers, the query helper and the string utilities have been renamed or moved, but the fragment still uses the old names. Other screens also reach the host activity through different method names for the same action. I want this fragment updated so it compiles and uses the same navigation entry point as the rest of the app. Its behaviour must not change: error pages, screenshot sharing and editing, breadcrumb reload and export should all work as before.

Today the fragment hands all but one navigation request to the host by casting getActivity() to ActivityCallback and calling dispatchMessage(pageRequest). That covers the error pages ("Error 002", "Error 003", "Error 005" through "Error 008"), the screenshot push with type 0x8 and target 0x3, and the ReportExcelFragment back path built with new PageRequest(0x4). Sibling code does the same thing under other names: VisitCheckFragment calls onActionDispatched, and ReportShowActivity implements openDiscussDetail. All of these are being folded into a single navigate(PageRequest). Until this fragment follows, it calls a method the interface no longer declares. Its own empty @Override of dispatchMessage also stops overriding anything.

The same kind of drift affects the helpers. CustomDialog is now PopupHelper. ItemQueryHelper now lives under db and StringUtils2 under util. FileUtils2.createScreenshotPath is now takeScreenshot, and AppUtils.viewToBitmap is now captureView. DialogHelper's export-specific dialog is gone, so the export branch has to use showWaitingDialogWithText. That is the same call the breadcrumb reload already makes, with "正在加载，请稍候..." as its text. For export I keep the "正在导出" text and keep passing this as the callback.

I could keep dispatchMessage as a deprecated alias on the interface and leave this file alone. That would keep the three-names-for-one-action problem that caused the mismatch in the first place, and every implementer would have to carry two methods. A straight rename at each call site is mechanical and keeps the request objects exactly as they are. Each PageRequest is still built with the same type, target, query, data, imagePath and caption. Only the method name changes.

A few places need care. The fragment overrides the callback method itself, so it must rename its empty override to navigate too. If I don't, @Override fails to compile. One branch calls navigate(pageRequest) without the activity cast, so it goes to that empty override rather than the host. That is how it already works with dispatchMessage, but it deserves a separate look afterwards. Both screenshot call sites need the new FileUtils2 method to still return a path string. That string goes into pageRequest.imagePath and into ImgEditWin, and handleEditResult later deletes it. I need to confirm takeScreenshot does not change what it returns. In the table bitmap cache, captureView may still return null, and the existing null check before bitmaps.put has to stay.

Other files move at the same time. VisitCheckFragment and TaskDscFragment switch to PopupHelper and to readable PictureSelector method names. ReportShowActivity changes its implementing method and its date helper. The other implementers and callers of ActivityCallback still need a sweep so that none of them is left on an old name.

For tests, the first check is that the module compiles. After that, a stub activity implementing ActivityCallback should record each request it receives. Driving the failure paths should deliver a request with type 0x7, target 0x1, currentParams as data and the matching error query. The screenshot share should deliver type 0x8, target 0x3, a non-null imagePath and the caption rptUrlKey + ":" + MainName. The ReportExcelFragment refresh should post ReportEvent and send type 0x4. Export should show the waiting dialog with "正在导出" only when export is allowed. Otherwise it should show the "此报表不允许导出！" toast.